The chart's tap-to-select handler, which records the time of the sample nearest to where the user taps (or nothing when there is no sample), works only through an unclear internal layout type and an equally unclear tap helper. Nobody can tell from reading it where the screen density and chart size come from, and it breaks whenever those internals shift. It should be built on Compose's standard pointer-input scope and tap detection. Tapping the chart must still pick the same nearest sample, with the same density-scaled insets around the plot area.

Today `NearestSampleFinder` holds an `m0.C` and, on each tapped `Offset`, computes the plot rectangle from it. The left and top insets of 26 and 6 are multiplied by `mapLayout.a()`. The right and bottom edges are the high and low 32-bit halves of `mapLayout.A`, minus 58 and 20 times `a()`. That rectangle, the start and end times and `region.days` go into a `ChartScale`, and then the samples are scanned for the one whose x position lies closest to the tap. The Kotlin `loadScreenData` extension is declared on `m0.C` and hands the finder to `S0_2.d`. By how it is used, `a()` is the density and `A` is the packed pixel size, but nothing in the names says so.

A pointer-input scope already offers both values through public API: `getDensity()` from `Density`, and `getSize()`. From Java, `getSize()` comes through as the raw packed long of `IntSize`, because that is a Kotlin value class. That lets me keep the `>> 32` and `& 4294967295L` extraction exactly as it is, so the arithmetic only swaps its source. I considered reading the width and height through `IntSize` accessors instead, but from Java those members are awkward to call. Keeping the bit split also leaves the existing geometry easy to check: with density 2 and a width of 400, x still runs from 52 to 284.

The field, constructor parameter and local all become `PointerInputScope`, and the import is added. In the Kotlin file, `loadScreenData` moves its receiver to `PointerInputScope`. It then calls `detectTapGestures(onTap = ...)` with the finder, which fits because the finder is already a `Function1` over `Offset`. Any other callers of `loadScreenData` probably sit inside a `pointerInput` block and still need a look. Zero size before layout behaves as before, giving an inverted range, since the insets and math are unchanged.

A test should stub a scope with a known density and size, tap at chosen offsets, and assert which sample time lands in `nearestSampleState`. It should also pin down the 52-to-284 x range for density 2 and width 400, and the empty-samples case.